Several tests that need an extra employee in the fixture store each build one by hand: they deep-copy an existing record, rename it, sometimes move it to another department, and insert it. The picker tests for the company structure screens and the city selector each do this their own way. That is repetitive, and it makes it easy to misplace the new person. All of these tests should create such colleagues the same way, in a stated department, and get the new id back.

In QiyejiagouActivityTest, searchInADepartmentPicksAHitBeyondItsPeople copies employee 4, renames the copy to 赵云 and inserts it, so the copy keeps whatever department employee 4 has. theCompanyLevelReturnsEveryParticipantPickedByTickOrSearch copies employee 3, renames it 钱多, sets orgId to 0 and inserts it. CitySelectorActivity1Test has a private addColleague that does the same copy of employee 3 but neither sets a department nor returns the id. I'll make that helper static and package-visible, taking the store, a name and an orgId, and returning the inserted id. Both test classes can then call it. I'd rather share the one existing helper than add a second copy to this class. Its callers in CitySelectorActivity1Test pass orgId 2, which I still need to confirm is employee 3's own department so their sorting assertions don't move. With the helper in use, JsonObject is no longer needed here.

The subtle case is 赵云. It now starts from employee 3 instead of employee 4, with orgId set to 3. The test comment places the new 赵 in 市场部, so department 3 is probably 市场部 and employee 4's department. I have to check that. I also need to check that no other field that differs between employees 3 and 4, such as the company, affects the search hit. The existing assertions in both tests should still hold unchanged. They already pin that the hit is picked below 前端组's person and that 钱多 comes back at the company level.